The landmark list hides the hidden museum when it first opens, but after changing the Filter or Region choices it can show up again. Hidden landmarks should stay out of the list for every filter and region combination, not only on the first list.

The hidden museum is left out of the first list but probably slips back in when the list is rebuilt for a new Filter or Region pick. The likeliest cause is that the hidden check runs only when the first list is built, not on every refilter. I want a single filtering path that drops hidden landmarks each time the list is recomputed, rather than a patch inside one filter branch, so that no combination can miss it. The rebuilding code still needs a look to confirm where the check goes.

The existing test is too loose to catch this. Its last check uses containsAll on Fort and Market, which still passes if the museum is also in the list. I want it to assert the exact list with assertEquals. It should also walk through more picks: Filter 0 with Region 0 giving Fort, Region 1 giving Market, Region 2 giving Fort and Market, and finally Filter 2 giving exactly Fort and Market.